The public helper in Hero that cleans up names read from the monster and weapon tables has a name that promises more than it does. It suggests all whitespace is removed, but it appears to remove only tab padding. Developers who trust the name could misuse it or "fix" it wrongly. Its name should match its real behavior, and every call site should keep working exactly as before.

Today stripWhitespace copies its input into a char array, walks it, and rebuilds the result in a StringBuffer. Hero uses it to clean a monster name from monsterTable, a weapon name from weaponTable in getWeaponName, the next-tier name in the evolution hint, and the stage name in getStageHint. MapManager uses it too, for the weapon entry in its shop items. As far as I can tell the loop only drops tab characters, which is probably how the table cells are padded, and it leaves ordinary spaces alone. I still need to confirm that in the method body. So the name overstates what the method does. I'll rename it to stripTabs.

I could instead make the body strip every whitespace character so it matches the old name. I'd rather not. Display names could contain spaces on purpose, and changing the output would alter the text the game shows. A rename changes no behavior.

The method is public static, so every caller has to move with it. That means the four call sites in Hero and the one in MapManager, and I'll search the rest of the project for any others.

A test should pin down that output is unchanged for real table strings. It should also check a mixed input: tabs are removed, while spaces and Chinese characters survive in their original order. An empty string should come back empty.